The TCP decoder corrupts messages that arrive split across several reads. When a frame is only partly received and contains escaped bytes, the decoder unescapes the partial data, and when more bytes arrive it unescapes the same bytes again. Split frames should decode exactly as if they had arrived in one read.

Right now `doDecode` calls `escapeReverse(in)`, which unescapes the buffer in place, and then passes it to `parseIoBuffer`. If that leaves bytes unread, because the frame is incomplete, `CumulativeProtocolDecoder` keeps the rest of the buffer and adds new data to it. That kept tail is already unescaped, so the next call runs `escapeReverse` over it a second time. Any unescaped byte that, together with the byte after it, happens to look like an escape pair gets collapsed again, and the frame is corrupted.

My fix is to copy the raw escaped bytes before unescaping. After parsing, if data remains, I walk the raw copy to find how many escaped bytes produced the `in.position()` unescaped bytes already consumed. A `REPEAT_LOGO[0]` followed by `REPEAT_LOGO[1]` or `REPEAT_BODY[1]` counts as two; every other byte counts as one. A marker at the very end of the copy, with nothing after it, counts as one. I then refill `in` with the escaped tail. I could instead unescape into a separate buffer and leave `in` alone, but that would mean reworking how `parseIoBuffer` consumes its input.

This only works if my pair rule matches `escapeReverse` exactly, and if `in.position()` is measured from the same start as the copy, so both still need a look. A test should split a frame in the middle of escaped content, and also cover unescaped data that forms a marker pair, and check the decoded output against a single full read.